The camera shake fields on the client have confusing names: `cameraShakeActive`, `cameraShakeAmount`, `shakeRange`, `shakeTime`. They read unevenly, and "range" and "amount" don't say which is the random jitter and which is the sine amplitude. Rename them consistently so the shake code is easier to follow, with behaviour unchanged.

In this file the camera distance logic clamps `var6` up to `client.cameraShakeAmount[4] + 128` when `client.cameraShakeActive[4]` is set. The same clamp appears twice in SceneTask. There, the per-channel loop also builds the offset from a uniform random term in [-`shakeRange`, `shakeRange` + 1), plus a sine of `shakeTime` scaled by `cameraShakeAmount`. That reading makes the roles clear. The random spread is a jitter, the sine scale is an amplitude, the time value is a timer, and the boolean is a per-channel enable. So I rename the fields to `shakeEnabled`, `shakeAmplitude`, `shakeJitter` and `shakeTimer`, which matches `shakeSpeed`.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers this method, both SceneTask blocks and the shake loop. It probably also covers the field declarations and whatever code sets or advances these arrays, which I still need to check. Expressions, the +128 offset and the channel index 4 all stay exactly as they are. A test only needs to confirm that the project compiles and that camera distance and shake output are identical for the same inputs.